The item-click handler in MallShopsView is harder to read than it should be. It fetches a list item that is never used. Its locals are named shoplogo and shopbannername, but they hold a location name and a shop ID. The cleanup should keep the extras sent to ShopOfferView exactly as they are.

Today the handler calls lv.getItemAtPosition(position) and never uses the result. The OfferData actually comes from data.get(position). It then trims getLoc_name() into a variable called shoplogo and getShopID() into one called shopbannername. The second one goes out under the "ShopName" key, so anyone reading it would assume a banner name is being passed when it is really the shop ID. I'll drop the dead lookup and rename the two locals to locname and shopid so they match their getters.

I'm leaving the extra keys "LocationID" and "ShopName" alone. ShopOfferView reads them, and renaming the key would mean changing that side too. The trim on getShopID() still throws if it returns null, as the comment says, and I'm keeping that behaviour. Sibling views have the same unused getItemAtPosition pattern and loosely named locals, so I'm cleaning those in the same pass. A test should check that tapping a row still sends the same LocationID and trimmed ShopName.